When a search result row that was bound as a live stream is rebound as upcoming or as another status, its equalizer animation has to be stopped. Otherwise it keeps looping on a recycled row. Today the same stop steps are copied into two separate branches of the bind code. A later fix to one copy could easily miss the other. I want one shared stop routine used by both branches, with the visible behaviour unchanged.

In the bind logic, the live branch starts the equalizer icon's drawable as an Animatable. The "upcoming" branch and the final fallback branch each undo this with the same steps. They call clearAnimation on equalizerIcon, then safely cast its drawable to AnimatedVectorDrawableCompat. If the cast succeeds, they clear its animation callbacks and stop it. Clearing the callbacks is probably the important part: the looping is likely driven by an end callback that restarts the animation, so calling stop without clearing them would not be enough. Because the block appears twice word for word, I move it into one private stopEqualizer method on the view. Its short doc comment explains why the callbacks are cleared.

This is a pure extraction. Both call sites keep their order relative to the nearby visibility changes for imgDot, txtReplay and imgRecording. The safe cast stays, so a drawable of some other type is still skipped quietly instead of crashing. Nothing outside this class needs to change.

A test should bind a live item and then rebind the same view with an upcoming item. It should do the same again with an item of another status. In both cases it should check that the drawable is no longer running and has no callbacks left that would restart it.